The constant in the download service that converts a delay in seconds to milliseconds is called SEC_IN_MINUTE, and it needs a comment to warn readers that it really means milliseconds per second. The name should say what the value is, so delay math can be read without that note.

AbstractDownloadService defines a public static int SEC_IN_MINUTE set to 1000. Its comment admits the name is wrong: DownloadService multiplies getDelay() by it to turn seconds into milliseconds before adding System.currentTimeMillis(). Someone who reads only the name would expect 60, and that misreading is how timing bugs get in. I am renaming it to MILLIS_IN_SECOND and deleting the apologetic comment, which the new name makes unnecessary. The value stays 1000, so behaviour does not change. I prefer a rename over keeping the old name with a better comment, because call sites never show that comment.

The constant is public, so I have to update every reference. DownloadService's delay calculation is one, and other subclasses or callers probably use it too. I'll search the project for SEC_IN_MINUTE so nothing fails to compile. While I'm in this file I'm also renaming the one-letter Ringtone variable r to ringtone. A test should confirm that the stored download delay time still equals now plus delay × 1000.